Deleting by ids with a list of site ids ignores the sites: the service drops them and deletes by id alone, and the DAO's three-argument form just merges a second id list. Deletes should only remove matching rows whose siteId is in the given sites.

Right now `GeneralServiceImp.deleteByIds(clazz, siteIds, ids)` accepts `siteIds` but calls the two-argument `generalDao.deleteByIds(clazz, ids)`, so the site list has no effect. The DAO's three-argument overload runs `where id in (:ids) or id in (:secondaryIds)`, which is just a wider id match. I'll turn that overload into the site-scoped one. I'll rename the parameter to `siteIds`, bind it under that name, and change the HQL to `id in (:ids) and siteId in (:siteIds)`. The service will then pass `ids, siteIds` through. This reuses the existing signature rather than adding another overload. The interface Javadoc has to say the same thing.

The HQL now needs a `siteId` property, so `Course` gets one. Other entities passed here probably need it too, and that still needs a look. The old DAO test relies on the OR semantics and has to go. A new test should show that an id outside the listed sites deletes nothing, and that the same id deletes once its site is included.